The ID-card reading screen for face verification does not build. Its view model validates the entered 18-digit ID number and calls the identity-verification service for front and back OCR, the biz-token request and the final verify step, but it depends on a validation helper and an HTTP client factory that the project no longer provides. The service interface also declares its calls with a return type other than an RxJava Observable. I want the screen to compile and behave as before: reject malformed ID numbers with the existing toast, and reach the identity service, whose base URL can be overridden through the `rentcar.identityUrl` system property.

Right now `FaceIdReadIdCardViewModel` checks `idCardNumber` with `IdCardUtils.isIDCard18` and shows "请输入正确的身份证号" when the check fails. It builds every identity request through `RetrofitFactory.getInstance().create(IdentityVerifyApi.class)`: `idCardFaceOCR`, `idCardBackOCR`, `getActionYYBizToken` and `VerifyIdCardOwner`. Each chain is then composed with `RxUtils` for lifecycle binding, scheduling and exception handling. Those `compose` calls expect Observables, but `IdentityVerifyApi` declares its methods as `z<...>` imported from `io.reactivex`. It is unclear what that type is meant to be, and the chains cannot type-check against it.

There are two fixes. First, `IdentityVerifyApi` has to return `Observable<...>` for every endpoint, including the ones this screen does not use, such as `getSilenceWYBizToken` and `drivercardOCR`. Second, the view model needs a validator and a client that actually exist. I'm adding `RegexUtils` with `isIDCard18`, and `isMobileExact` next to it since phone checks are the other common input rule. I'm also adding `HttpManager`, which exposes the same `getInstance().create(...)` shape, so each call site changes only in its class name.

I'm not routing these calls through `ApiClient`, even though this file already imports it. `ApiClient` serves the app's own backend. The identity endpoints use a different host with paths like `v3/ocridcard` and `v3/sdk/verify`, so they need their own Retrofit instance with its own base URL. That URL comes from the `rentcar.identityUrl` system property, with a default when the property is unset. The client adds a Gson converter, the RxJava2 call adapter, and 20-second connect and write timeouts. `getInstance` builds a new instance on every call. That matches how the old factory was used here, but I may cache it later.

On validation, the new check accepts a non-zero first digit, five more digits, a year from 1800 to 2099, month 01–12, day 01–31, three more digits, and a final digit or X/x. A null input returns false rather than throwing. The check does not reject impossible dates such as 0230, and it does not verify the checksum digit. I still need to compare that with what the old helper enforced, so the screen doesn't silently become more lenient. Other classes probably still reference `IdCardUtils` or `RetrofitFactory`, so I'll search for them and switch them in the same pass.

Tests should cover `isIDCard18` with a well-formed number, a lowercase-x suffix, a bad month, a 17-digit input and null. They should confirm that `HttpManager` honours the `rentcar.identityUrl` override and falls back to its default URL. They should also check that `IdentityVerifyApi` methods return `Observable`, so the `RxUtils` chains in this view model compile and stay wired to the lifecycle.